The application class no longer matches the code that uses it. Several screens, including the DP tabs screen and the DP creator, read and write shared state on it under names it does not declare, so the project does not build. The DP tabs screen also expects ready-made lists to hold frame categories loaded from the network. Separately, scanning the device's media buckets leaves the cursor open on every call. The shared state should be declared the way its callers expect, and the bucket scan should release its cursor.

Today `MyApplication` keeps its shared state in static fields named `counter`, `instance`, `selectedBucket`, `stringItems`, `integerItems` and `appOpenManager`. `recentItems` is a final instance list of `MediaItem`. Callers expect other names. The DP tabs activity calls `MyApplication.mDataManager.loadBuckets()` and resets `imageNames`, `imageIds`, `favorites`, `bucketNames` and `bucketMedia`. A `CreatorCallback` fills lists on the application before it sets up the tabs. I rename the fields to match the callers: `mDataManager`, `adManager`, `mSelectedImage`, `imageNames`, `imageIds` and `adCounter`. I add the counters and flags that other code probably reads, plus `mCategories`, `mCategoryData` and `mFrameList` for the category data. Renaming here is less churn than renaming every caller back, because several files already agree on the new names.

The category lists start as empty lists, not null. The tabs activity and the callback may touch them before the network reply arrives, and a null there would crash. `recentItems` becomes a static raw `ArrayList`, so callers can reach it without an instance. Since there is only one `Application` object, sharing it across instances costs nothing. The comment in `onCreate` refers to `loadAd`; I update it to `getAd`, which is probably the method's current name on `AppOpenManager`, though that still needs a check. The ordering it warns about stays as it is: the manager is still created before `prefs` is assigned.

In `loadBuckets` the cursor is never closed. I close it after the `moveToNext` loop block, so it is also released when the result is empty. I still need to check whether `query` can be null at that point, because a null result would then throw. The main test is that the project builds with every renamed reference resolved. Beyond that, tests should confirm that `loadBuckets` closes its cursor whether the result is empty or not, and that the category lists are non-null as soon as the class loads.